In MainActivity, the field that holds the pending WebView file-chooser callback is named `filePath`. The name suggests it stores a path or URI, but it actually holds the `ValueCallback<Uri[]>` that must be resolved when the image picker returns. That makes the chooser and result-handling code easy to misread, and makes mistakes likely when someone touches the photo-picking flow later. Rename the field so it plainly says what it holds. Picker behaviour must stay exactly as it is: opening, the fallback, error reporting, the multi-select cap, and cancellation.

Right now `filePath` is a `ValueCallback<Uri[]>` field. It is set in `onShowFileChooser` and consumed in `onActivityResult`. When a new chooser request arrives, `onShowFileChooser` first resolves any pending callback with null, then stores the new one. It tries `params.createIntent()`. If that throws, it falls back to an `ACTION_GET_CONTENT` image chooser with multiple selection allowed. If that also fails, it clears the field, resolves the callback with null and calls `cytedexChatPickerError` inside the home iframe. `onActivityResult` checks `REQ_FILE` and that the field is non-null. It copies the field to a local, clears the field, and builds the URI array. It takes up to 6 items from `ClipData`, or else falls back to `getData()`, or else to `FileChooserParams.parseResult`. Any throwable ends in a null result.

The code works. The only trouble is the name. Code like `filePath.onReceiveValue(null)` reads as if a path object were being notified. A reader could also assume `filePath` holds the chosen file and try to use it that way. Since this callback has to be resolved exactly once on every path, including cancel, exceptions and a repeat request, clear naming matters more here than usual.

I'll rename it to `filePathCallback`. That matches the parameter name Android's own documentation uses for `onShowFileChooser`, so it will look familiar. I considered `pendingChooser` or a small wrapper class, but either would be a bigger change than the problem needs. Restructuring the single-line `onActivityResult` for readability is also tempting. I'll leave it alone so the change stays purely mechanical and easy to review.

Every use has to change together. That means the declaration, the release-and-replace in `onShowFileChooser`, the reset in the `e2` branch, and the check, copy and reset in `onActivityResult`. The parameter inside `onShowFileChooser` is already called `callback`, and the local in `onActivityResult` is also `callback`. Neither collides with the new field name, so no shadowing appears. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name to be sure, since a reflective or string-based reference would not fail at compile time.

For edge cases, I need to keep the ordering exactly as it is. In `onActivityResult`, the field is cleared before the callback runs, so nothing re-entrant can see a stale value. In `onShowFileChooser`, the old callback is resolved before the new one is assigned. A careless rename could flip one of these orders. The `e1` fallback path keeps the stored callback and still returns true. The `e2` path clears the field and resolves the callback. Both must stay that way.

No test needs new behaviour pinned down, but the existing picker flows are worth checking by hand or with an instrumentation test. Picking one image, picking several (which is capped at 6), cancelling (which should deliver null), and triggering a second chooser while one is pending (the first should get null) should all behave as before the rename. The build compiling cleanly is the main signal that no use was missed.